Building an hourly booking crashes when the dropoff address has a location name but no postal code, because the app hits a NullPointerException. An hourly booking with a missing postal code should simply be sent without a dropoff, just as one with an empty postal code already is.

In the branch for a dropoff stop with a non-null address, a non-null location name and a non-null category value, the code checks whether the location name or the postal code is an empty string and whether the category is "Hourly". If so, it clears the dropoff with service.setDropoff(null). Otherwise it builds the dropoff from the first leg's destination. The postal code is the only address value there that is never null-checked. getPostalCode().equalsIgnoreCase("") throws when the address has no postal code. That can probably happen with free-form or partially geocoded addresses.

I'm adding a null check on the postal code right before the equalsIgnoreCase call, inside the same OR. A null postal code then counts the same as an empty one. I'm not adding a separate guard up front, because that would change the non-hourly path. With the check inside the OR, a non-hourly booking with a null postal code still falls through to the else branch and keeps its dropoff. A test should cover four cases: hourly with a null postal code clears the dropoff, hourly with an empty one clears it, non-hourly with a null one keeps it, and none of these throw.